The seal list adapter and its two item providers each hard-code the view types 0 and 1, held together only by comments. If one side changes, the add button or the seal items get routed to the wrong provider. These type values should come from one shared definition.

Right now ProviderSealAdapter.getItemType returns 0 for the last position and 1 for every other position. SealQYAddViewProvider.getItemViewType returns 0, and SealQYItemViewProvider.getItemViewType returns 1. The only thing tying these together is three comments about which number goes where, two of them saying the numbers must stay in step. That is fragile: edit one literal and the adapter silently binds the wrong provider to a position, or finds no provider at all. I want all three places to read the same named values from IDisCoverItemType, with ITEM_ADD for the trailing add cell and ITEM_VIEW for seal items. I do that here too, so this provider returns ITEM_VIEW instead of 1, and the adapter and the add provider switch to the same constants.

I prefer named constants in a shared interface over something like an enum, because BaseProviderMultiAdapter works with int types. The constants probably need to keep the values 0 and 1 so behaviour doesn't change. I still need to confirm that ITEM_ADD and ITEM_VIEW really are distinct. The existing comments that quote the literal numbers should be updated as well. A test should pin that the last position maps to the add provider and every earlier one to the item provider, including a list of size one.